Two sign-in and lifecycle problems in the competition and featured-level flow need fixing. When joining a competition fails, for example because the competition document does not exist yet, the player is marked as having tried and is never retried, even after the document appears and they sign in again. Separately, after a player leaves the app and returns, featured levels added on the server no longer raise the snackbar. Both should recover without restarting the app.

In MainActivity's sign-in path, the join only runs when the competition has not ended, isCompetitionAvailable holds, and triedToParticipate is false. Before the transaction starts, the competition announcement is copied with the participation flag set, so a second run skips joining. The existing comment states this plainly: the flag is not reset when the transaction fails. The failure listener only shows the failure toast, so one failed attempt blocks the player for the rest of the session. The fix is to copy the announcement again in addOnFailureListener with the flags cleared. I read the state from the current competitionStateMutable value and keep 40 as the last argument. Then the next sign-in tries again, and I update the comment to say so. I would rather reset on failure than drop the guard, because the guard is still what stops a second, concurrent sign-in from joining twice.

The featured-level problem is probably that onStop stops gameViewModel's listening and nothing starts it again, so a return to the app leaves the level listener dead. Restarting it in onRestart fits onStop better than doing it in onResume, which already handles purchases and would fire after every pause.

In the tests, the no-document case should keep asserting the failure toast and the empty participants. It should then create competitions/reach_level with participants 4 and simulate a sign-out and sign-in through checkPlayGamesSignIn. After that it should expect the success toast and a count of 5. The featured test should run pause, stop, restart, start and resume between the two features, and still see "2 new levels were added."